The graphml schema interfaces look up their SchemaType by a handle in the compiled type system. Several, including PortConstraintDocument, use handles or a type-system name that no longer match that schema set. Type initialization can then fail for PortConstraint documents and related types. Every interface should resolve against the one current type system.

Today PortConstraintDocument already names the shared type system s2762D1C53F3BDA3C94F9CA5F367B0DEC, as the comment there expects. Its static type field calls resolveHandle with "portconstraint6e82doctype". That handle probably is not in the compiled schema set this package now ships. If so, resolveHandle has nothing to return and type is unusable. Every Factory method that passes type to the loader would then fail. Siblings such as PortConstraintType and PortConstraintSideType have a worse problem: they still point at a different system, sAD5B894F88CCEF8E0DD47B208F711C31. The types could then come from two schema resources.

I'm changing the handle to "portconstraint2c33doctype" and leaving the type-system name alone. I'm not looking the type up some other way, by element QName for example. Every interface in the package uses the same static-handle pattern, and the Factory code depends on it. The same correction goes into the sibling interfaces: RectangleType, ProcessorType and its nested Option, PostprocessorsType, and the NodeScaledPortLocationModel types. Each needs the shared system name and the matching handle. Other interfaces in the package still need a look too. A test should load PortConstraintDocument.type and check it is non-null with a PortConstraint document element. It should also create an instance through the Factory and parse a small PortConstraint document.